PaymentView2 still takes and exposes its analytics dependency as the old AnalyticsLogger type. The component factories now hand out the analytics dependency as the AnalyticsManager interface from the core interface module. This view should accept and return that same interface, so the payment confirmation screen can be wired from the app component without mismatched casts and keeps compiling as the migration continues.

Right now PaymentView2 stores an AnalyticsLogger in its paymentNavigator field. It takes one in its constructor and returns it from getAnalyticsLogger, which overrides the ErrorMapper contract. The surrounding factories, such as PurchasePaymentComponentFactory and SelfHelpComponent, are moving their casts of appComponent.analyticsManager() to co.welnonia.android.coreinterface.manager.AnalyticsManager. So whoever constructs this view will soon pass an AnalyticsManager. The cleanest fix is to switch the field, the constructor parameter and the override's return type to AnalyticsManager and import it from the core interface package. The alternative would be to keep AnalyticsLogger and cast or adapt at the call site, but that would leave this view as the odd one out.

Changing the override's return type only compiles if ErrorMapper's getAnalyticsLogger also returns AnalyticsManager, or a supertype of it. That interface probably needs the same migration, so I still need to check it. I also need to check every place that constructs PaymentView2. I'll keep the field name paymentNavigator, even though it is misleading, and update the doc comment so it names the right type. A test should build the view with a mock AnalyticsManager and assert that getAnalyticsLogger returns that same instance.